The offline QR code view on the home screen, like several other Compose views, calls its null checks and equality helpers through a short `na.Intrinsics` class with single-letter methods (`h`, `c`, `e`). These names are hard to read and tie the view to an unclear dependency. The view should use the standard Kotlin runtime helpers under their ordinary names, so the code is readable and depends on the usual runtime. Behaviour must not change: the parameter check on `cardNo`, the key-hash comparison and the non-null check on the bitmap must all work as they do now.

`drawOfflineQrCode` imports `Intrinsics` from `na` and uses it in three places. It calls `Intrinsics.h(cardNo, "cardNo")` on entry as a parameter null check. In the node setup it calls `Intrinsics.c` to compare the remembered value with the compound key hash, and the hash is written only when that comparison fails or the composer is inserting. It calls `Intrinsics.e(qrBitmap)` before the image is drawn, and the nearby comment says this throws when the generator returns null. These uses match, in order, `checkNotNullParameter`, `areEqual` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`. The other views in this set of changes, the brand card, the order status card and the animated visibility lambda, are moving to the same calls, so one mapping should be applied everywhere.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call. I am not writing local helpers or inlining plain `==` and null checks. Keeping the runtime class keeps the same semantics, including the exception types and the message that names the parameter. It also keeps this file consistent with the other views. This file does not use `Lambda`, so only the `Intrinsics` import changes here. I still need to check whether any other code in the file touches `na`.

One edge case is that `areEqual` has to accept a null remembered value for a freshly inserted slot. The `getInserting()` short-circuit runs first, so that path is unchanged. A test should pin down three things: an exception on a null `cardNo`, an exception when the QR generator returns null instead of an empty image, and normal recomposition that does not rewrite the key hash when it is unchanged.